An achievement unlocked while the player is signed out never reaches Google Play Games when they sign in through the resolution screen. Any achievements earned offline should be pushed once sign-in actually completes, so players don't lose progress they earned.

Right now GooglePlayGameServices.connect() calls gameHelper.beginUserInitiatedSignIn() and then immediately pushAchievements(). At that moment the client is probably not connected yet, so the push likely does nothing useful. When the sign-in finishes later, for example after the resolution activity returns RESULT_OK to GameActivity.onActivityResult with RC_RESOLVE, nothing pushes again. onSignInSucceeded() only logs. I'd rather move the push into onSignInSucceeded() than keep the early call and add a second one. That callback is where the client is known to be connected, and it fires however sign-in finishes. The early call just races the connection.

In GameActivityTest I extend the existing sign-in test. First I define an achievement on the Games stub and post it through SocialManager while signed out. Then I drive onActivityResult with RC_RESOLVE and RESULT_OK, and assert both that the player is signed in and that the achievement is now unlocked. This pins the push to successful sign-in rather than to the connect request.